The notification helper names its fixed notification id field mNorificationId, a misspelling of "notification". The same kind of slip sits in names across the app. The misspelling should be corrected so the name reads properly and is easy to find when searching, without any change to how notifications behave.

In NotificationTool, the constant mNorificationId holds the fixed id 1. addNotification passes it to mNotificationManager.notify, so each new notification replaces the earlier one. dismissNotification passes it to cancel. The misspelled name does no functional harm, but someone searching for "notification" will not find it. The fix is a plain rename to mNotificationId at the declaration and at both uses in this file. I keep the private static final modifiers and the value 1, because notify and cancel must keep using the same id.

The field is private, so nothing outside this class can refer to it, and renaming those three sites should be enough; the compiler will confirm it. I am fixing the same kind of misspelling in names in a few other classes alongside this. No test needs to change, since behaviour stays the same. If one exists, it should still show that a second addNotification replaces the first and that dismissNotification clears it.